Searching municipalities by part of their name fails when the typed text has accented letters: typing "são" does not find "São Paulo", for example. This filter should find such names ignoring case. The company, unit and element searches have the same problem and need the same fix.

Today the search upper-cases parteDoNome in Java, wraps it in % wildcards and compares it with upper(no_municipio) using LIKE. Java's toUpperCase also turns accented letters into capitals, so "são" becomes "SÃO". SQLite's upper() probably changes only ASCII letters, so a stored "São" becomes "SãO". SQLite's LIKE also ignores case only for ASCII letters, so "Ã" never matches "ã". The fix is to stop upper-casing the pattern in Java and pass the user's text as typed. LIKE already ignores case for ASCII letters, and an accented letter typed in lower case then matches the lower-case letter in the stored name. Case folding across all of Unicode would need a collation or a normalized column, which is more work than this needs.

One case is still not handled: if the user types an accented capital, it only matches an accented letter of the same case. The same change is needed in EmpresaDAO, UnidadeDAO and ElementoDAO. A test should check that "são" finds "São Paulo" within its UF, and that plain ASCII searches such as "rio" still match whatever their case.